The UniversitySearch query class no longer fits the Apollo Query contract the network module is moving to. It still implements the old operation-id hook, its Data type implements the generic operation data type instead of query data, and its variables go through a per-query adapter. It should match the other migrated queries so the search keeps sending the same persisted id and the same term variable.

Today UniversitySearchQuery overrides operationId() with the fixed hash, and serializeVariables hands itself to UniversitySearchQuery_VariablesAdapter.writeTyped. Its Data class implements Operation.Data. The sibling queries (EmployerBenefitDetails, NotificationsVendorJwt, MembershipTypeByEmail, GetPostAuthUserData) all get the same treatment, and the new ResumeUrls query is written the same way. Each gains a rootField() that builds a CompiledField named "data" typed as com.weldelio.network.type.Query.type, and renames operationId() to id() with the hash left as is. Each Data moves to Query.Data, and each that takes variables drops its per-query variables adapter for one named after the input. Doing this the same way everywhere keeps the generated classes uniform and probably lets the interface stop carrying the old hook.

For this file I keep the hash string exactly, because the server matches the persisted id against it. Variables go through TermInputAdapter2.toJson. The "2" suffix is unclear, so I still need to check that this adapter writes the term under the key the document's variable expects, and that it has a toJson taking this query type. The old call was writeTyped, so the method name differs. The Operation import may end up unused, which needs a look. A test should pin down that id() returns the unchanged hash and that rootField() is named "data". It should also check that serializing a query with a given term writes that term under the expected key, and that Data is a Query.Data still parsed by UniversityAutocompleteAdapter.